The drag-update handler for the slider-style control casts its drag argument to an unclear wrapper type named u1.a_2 and reads a raw field from it. It should work with the real Compose Offset type, so the code is readable and stays consistent with the surrounding components, which are moving to real Compose types.

Right now DragValueHandler.invoke casts its argument to u1.a_2 and reads offset.a, which is a long. It takes the upper 32 bits, reinterprets them as a float x coordinate, passes that to the scale holder's k, and then uses the same value to compute valueFromOffset. The packing is the same as in Compose's Offset, where x sits in the high word. So I can cast to androidx.compose.ui.geometry.Offset and read getPackedValue() instead of a raw field. The bit reinterpretation stays exactly as it is, and so do the existing comments about the high word. I prefer this to calling getX(), because it keeps the arithmetic identical and avoids any change in how the value is extracted.

Other call sites need the same treatment. StateValueProvider reads the packed value through Offset and re-boxes it. Modifier and LazyItemScope replace their unclear counterparts elsewhere. The boxed value that arrives here must really be an Offset instance, otherwise the cast fails, so I should check what the drag source passes. A test should drag to a known x, for example packed bits 0x42C80000 in the high word, and confirm that 100.0f reaches both the scale holder and valueFromOffset, with progress set to true.